The JiBX marshal and unmarshal methods in the Sync*DataArea classes use local variable names that say nothing, such as `thing`, `thing0` and `ta`, for the verb and the data list. Anyone reading or debugging these methods has to trace each assignment to learn what the variable holds. The names should say what each local is: the current verb that is handed to the (un)marshaller, and the list being filled. Readability across these sibling classes should improve with no change in behaviour.

In `SyncOpportunityDataArea`, the unmarshal method reads `this.verb` into a local called `thing` and passes it to unmarshaller 778 as the reuse target. It then casts `this.data` to `ArrayList` into `thing0`. If that is null, it replaces it through `JiBX_Merged_newinstance_1_173`, and passes the result to `JiBX_Merged_unmarshal_1_577`. The marshal method again copies the verb into `thing` before calling marshaller 778. The names hide what each local means, and the same meaningless names repeat across the sibling data-area classes.

I'll rename `thing` to `currentVerb` and `thing0` to `list` in both methods. `currentVerb` says that it holds the existing verb offered for reuse, and `list` says it is the target collection. I'll leave `JiBX_alt_0` alone. It is a separate final alias in the ternary, and renaming it adds nothing. Inlining `this.verb` and dropping the locals would also work, but keeping them with clear names is the smallest change and leaves the evaluation order plain. The other classes, such as SyncMaintenanceOrder, SyncMetadata, SyncLocation, SyncReport and SyncRequisition, get the same renames, including their `ta` locals, so the naming stays consistent.

This is a rename only. The cast to `ArrayList` still throws ClassCastException for other List types, and the existing comments stay true. The null-to-new-instance fallback and the marshaller and unmarshaller ids do not change. A round-trip test is enough: marshal a populated data area, unmarshal it back, and check that the verb and the list contents come through unchanged. It should also cover a null `data` that ends up as a new list.